In the seat map, tapping a seat with status 3 or 4 (for example a seat that is not available but is reserved for disabled customers) should show the warning text configured for that status in the seat descriptions. Today the "Atencion" dialog only appears when the selection quota is already full and the tap replaces a previously chosen seat. When a user picks such a seat while they still have seats left to choose, no warning appears at all. The warning should appear whenever one of these seats is newly picked, so users always see the conditions before continuing.

Today the touch handler only selects a seat if it exists, is available or has status 4 or 3, and is not already in selectedSeats. Inside that, the code that builds and shows the special message sits deep in the replacement path. That path runs once the cap is reached and the rotating cursor iCurrSeatToChangeIdx is greater than -1, just before the current seat at that cursor is deselected. So the dialog is tied to replacing a seat, not to picking a special one. Adding a status 3 or 4 seat while under the cap goes through silently.

The cause is where the block sits, not what it does. The lookup itself is fine. It serializes mapData.getSeatDescriptions(), and if the tree is a JSON object it reparses it and walks "SeatSpecialMessages". It takes the "Message" of the first entry that has both "StatusId" and "Message" and whose StatusId equals the seat status, then calls showDialogNew with the title "Atencion". I will keep that logic as it is and move it up. It will run right after the outer selection check passes and before the cap and replacement branching, so both the add path and the replace path show it exactly once. I could copy the block into the add branch as well. That would leave two copies to keep in sync and would risk a missed branch again, so one early call is better. The sibling seat-map views are getting the same move, and I'll keep this one in step with them. The remaining views still need a look for the same misplacement.

Some behaviour stays the same on purpose. The dialog only informs. Selection or replacement still goes ahead afterwards. A seat that is already in selectedSeats is excluded by the enclosing condition, so tapping it again shows nothing. If no entry matches the status, showDialogNew still gets an empty string. A null array is replaced by an empty JsonArray. If the descriptions do not serialize to a JSON object, no dialog is shown. Plain available seats with other statuses never reach the block. One thing to keep in mind: the dialog is probably non-blocking, so the code that follows still runs and invalidates the view in the same tap.

Beyond moving the block, nothing else in this handler needs to change. The variable names gson, message and arr stay local to the new scope and do not clash with anything around the cap logic. The dialog helper and the Gson imports already exist in the file.

A test should pin down four things. First, with the quota not yet full, tapping a status 4 or status 3 seat shows the dialog with the matching message and adds the seat. Second, with the quota full, the same tap shows the dialog once and still replaces the seat at the cursor. Third, tapping an already selected special seat shows no dialog. Fourth, a normal available seat never shows it. It is also worth checking that a missing "SeatSpecialMessages" entry gives an empty-message dialog rather than a crash.